The detail screen in LsThdxqAty crashes when the response's item list is empty, because it always reads the first item to fill the total and final fee fields. An order with no items should still open, with those two fields left blank.

Right now the binding code reads bean.getData().getItems().get(0) unconditionally. It parses that item's total_fee as a double, divides it by 100 for hjjeTv, and puts its final_fee into zjjeTv. When getItems() is empty, get(0) throws, and the whole screen fails on a response that is otherwise valid. The other fields, hjslTv from getAmount() and yheTv from the order-level getFinal_fee(), do not depend on the item list. They should keep rendering.

I'll put a size check around the two item-derived fields. When the list is empty, I'll clear both TextViews with an empty string rather than show "0", so I don't imply an amount the data doesn't contain. This doesn't cover a null item list or a non-numeric total_fee, so those still need a look. A test should feed data with an empty item list and assert that the activity shows blanks for both fields and still sets yheTv. A second test should check that a one-item response with total_fee "1250" still shows 12.5.